The local names in the advance RD schedule builder of the click listener do not say what they hold. One name suggests a year, but it holds the count of installments paid so far. Two others suggest annual figures, but they hold the maturity value of the installment and of the lump sum at the current month. One of those is also hard to read. The comments already explain the real meaning, so the code and its comments disagree. I want the names to match their contents so the totals and interest math can be checked at a glance. The output must stay exactly the same.

Inside the month loop, the listener works out how many installments have been made. With a yearly tenure (`periodsPerYear == 1`) the count is `month / 12`, and with a quarterly tenure (`periodsPerYear == 4`) it is `month / 3`. It stores that count in `yearUpdated`. It then calls `CalcUtils.calRDAmount` twice with `r`, the month and 4.0. One call uses `amtMonthly` and its result goes into `annualRd`. The other uses the lump sum and its result goes into `annualRdLumpufm`. These values feed the running `totalAmount`, the per-row interest and the `RDPlanModel` fields. None of the three names fits what it holds. The comments just above them already say "installments made so far" and describe maturity values. A reader has to map the names back to those comments every time they check the `!= 1` branch, where the lump-sum principal is counted only once.

I will rename only, and keep every expression the same. `yearUpdated` becomes `installmentCount`. `annualRd` becomes `installmentMaturity`. `annualRdLumpufm` becomes `lumpSumMaturity`. I thought about tidying more, such as merging the two-step declare-then-assign of the maturity values or renaming the log messages. I leave those alone so the change stays a pure rename and anything that reads the logs is unaffected. The log strings "rdMaturityAmount" and "rdMaturityAmountOnLumpsum" stay exactly as they are. Only the interpolated variable names change.

One name still does not fit: the count is written to `rdPlanModel.monthOfYear`, even though it is not a month of the year. Renaming that field would mean changing `RDPlanModel` and probably whatever adapter or layout reads it. That is another file and a wider change, so I keep the field name and only pass it the renamed local. The same goes for `rdMaturityAmount`, which still gets the installment maturity value.

The rename has to be complete inside this block. The count is used in `totalInvestAmount`, in the `installmentCount != 1` condition and in `monthOfYear`. The installment maturity goes into `totalAmount`, into `interestAmount` and into `rdMaturityAmount`. The lump-sum maturity goes into `totalAmount` and `interestAmount`. If any use is missed, the code will not compile, so the compiler will catch gaps. These are locals inside the loop, so probably nothing outside this method refers to them. A quick search is still worth doing.

A test should confirm that nothing changes. For a fixed monthly amount, lump sum, rate and tenure, it should build the schedule for both a yearly and a quarterly tenure. It should then compare each row's `monthOfYear`, `rdMaturityAmount`, `totalAmount` and `interest` against values captured before the rename. It is especially worth checking the first row, where the count is 1 and the full lump-sum maturity is added, next to a later row where the lump-sum principal is subtracted.